When the weather server can't be reached and no forecast has been cached yet, the lock screen still appears on screen-on, but swiping the unlock bar has to take the user back to their phone. A lock screen the user can't get past is the worst failure this feature can have, so it must work without any weather data. Also, after a normal unlock the overlay must be fully torn down, with no extra window left attached. Both cases should be covered by tests so they can't quietly break again.

The lock screen tests find the overlay by going through the views that `ShadowWindowManagerImpl` holds and picking the one that contains `R.id.viewpager_lock_screen`. The existing happy-path test turns the feature on, shows the lock screen with a cached forecast, swipes `R.id.iv_unlock`, and asserts only that no view with the pager remains. That check misses two things. The overlay could be replaced or hidden while another window stays attached. And the lock screen is only ever exercised with weather data present. The unlock path probably depends somewhere on the forecast having loaded, so with no network and an empty cache the bar may never be wired up, or the swipe may not end in removal. I still need to look at how `LockScreen` handles a failed fetch.

In the test class, I pull the window list out into its own `windows()` helper. `overlay()` then reads from it, and the tests can count windows too. The happy-path test records the count after arming and before `showLockScreen()`, and checks it is the same after the swipe. Comparing with the count before is sturdier than asserting zero, because other windows may already exist for reasons that have nothing to do with the lock screen. The three touch events for the swipe become `swipeUnlockBar()`, so both tests drive the bar the same way.

The new test needs the lock screen to come up for real while the server is down. It allows overlays, sets `KEY_LOCK_SCREEN`, starts `ServiceLockScreen` and runs the arming service. Only then does it point `weather.server` at a local port that nothing listens on, so the fetch fails on screen-on. Arming itself is not affected. The test asserts that `screenOn()` starts the service. Loading is asynchronous, so it waits with `ServerRule.waitUntil` until `iv_unlock` is in the overlay. It then confirms that `cached()` is still null. That check matters, because without it the test could pass on a leftover forecast and prove nothing. The last step swipes the bar and expects the overlay to be gone.

On the production side, the fix probably lies in how the lock screen behaves when the fetch errors. The unlock control has to be set up without weather data, and removal has to detach every window the service added. I need to check those paths, and any other views the service might add. The tests should pin down two things: the unlock bar works with no data at all, and after unlocking the window count is back where it started.